The restore-purchase button shows even when the store has nothing to restore. That happens on the onboarding plans screen and on the login screen. A new user without a store, or someone who has not bought anything, sees an action that can do nothing for them. The button should stay hidden until the store reports a purchase, and the purchase tests should hold the app to that.

The purchase tests never look at whether `restore_button` is visible. The no-store test opens `OnboardingPlansActivity` and goes straight to `start_button`. The paid-user login test injects a purchase into `LoginFragment` by reflection and clicks `restore_button` without checking it. So nothing stops the button from appearing with an empty inventory. My first step is to assert `View.GONE` at the moments when the store holds nothing. That is right after the plans screen opens for a new user with no store, and right after the login fragment appears. The production side, probably where the inventory is fetched, still needs a look to confirm that the button starts out hidden.

In the login test, the injected purchase bypasses whatever normally reveals the button. The test only sets the field the way `onInventoryFetched` would. It does not run that code. So I set the button to visible by hand before clicking it, which copies the visible state the user would see. This keeps the test about the restore dialog and the password flow. It still pins the hidden state before any purchase arrives.